The register "link payment" screen no longer fits the rest of the app. Its view model now needs a user helper, the Braintree helper and a device-security checker handed in, and the shared default factory cannot supply these, so the screen cannot create its view model. The code also still uses the old upper-case payment-group names, and it calls the analytics tracker as a function where the base activity now offers it as a property. Bring the screen in line so it builds and behaves as before: each payment group fills its own fields, and the start event is still logged.

Today `initViewModel` asks `ViewModelProvider(this, viewModelFactory)` for a `RegisterLinkPaymentActivityViewModel` and relies on the inherited factory. The view model's constructor takes a `LocalUserHelper`, a `BrainTreeHelper` and a `DeviceSecurityChecker`, and its base is now `BaseAppViewModel`. A generic factory cannot build that. The same problem shows up in the email, rewards-list and link-rewards activities, which each get their own factory. So the fix is to override `viewModelFactory` on this activity and hand over exactly what the constructor needs.

I am building the factory with `viewModelFactory` (imported as `factoryOf` so it does not clash with the property name) and one `initializer`. This is the same pattern the sibling activities use. I could instead wire this view model into the app component, but the other screens build theirs by hand, and mixing two approaches for one feature would be confusing. The user helper comes from `(application as ChevronApplication).localUserHelper` and the Braintree helper from `appComponent.brainTreeHelperProvider.get()`. The checker is built from `getSystemService(KeyguardManager::class.java)` and `BiometricManager.from(...)`. Inside the initializer lambda, `this` is not the activity, so I have to use `this@RegisterLinkPaymentActivity` for the context. The getter returns a fresh factory on every read. That is probably harmless, because `ViewModelProvider` keeps the instance in the activity's store, but I should confirm nothing else reads `viewModelFactory` expecting a stable object. The cast to `ChevronApplication` would throw under any other application class, which is what the sibling screens also accept.

The `when` over `ps.paymentMethodGroup` compares against `rawValue` of the `PaymentMethodGroupEnum` entries. The view model's new `groupOf` already uses the mixed-case names (`PayPal`, `Venmo`, `XPay`), so the old `PAYPAL`, `OPENLOOPCARDS` and so on have to become `PayPal`, `Venmo`, `OpenLoopCards`, `GiftCards`, `TechronAdvantageCards` and `XPay`. The loop keeps its current semantics. For each group it sets that group's `CanAdd` and `Details` fields. XPay is not set directly; instead it launches an `XPaySummaryTask`, one per resume. An empty list leaves the fields at their previous values. I need to check that every raw value is unchanged by the rename, or the branches will silently stop matching.

`analyticsTracker()` becomes the property `analyticsTracker`, matching how the base activity now exposes it. The `"enrollLinkPaypal"` event still fires on every `onStart`.

A test should check that the activity gets a view model built with these three dependencies and does not crash at creation. It should also feed summaries for each group and confirm the matching observable fields are set, confirm that an XPay summary launches a job instead of setting fields, and confirm that `onStart` records `"enrollLinkPaypal"`.